The VHDL generator's library-clause code, like several other generator classes, still casts list elements that are already typed. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing the generated output.

In VHDLGenerator, the LIBRARY clause is built by looping over uniqueLibraries. Every entry except the last is written as a space, the name, a comma and a newline. The last entry gets a trailing comma, which the code after the loop then replaces. Each name is cast with (String) before concatenation. The cast only makes sense for a raw list. The list is probably now declared with a String element type, so the cast does nothing and only raises a warning.

One detail matters here. With a char on the left, the expression compiles only if the right operand is a String or a numeric type, because otherwise it is neither string concatenation nor numeric addition. So if I drop the cast and it still compiles, the element type really is String and the output is unchanged. The same cleanup goes through CveGenerator and PxGeneratorChain. A test should check that the LIBRARY clause text is identical for one library and for several.